The entity code in game.entity is hard to read and maintain because it refers to graphics and physics through unclear names: draw takes an n1.h_2, frames are n1.j_2 arrays, and the physics body is read through calls like body.l().b, body.l().c, body.d() and body.D(this). The same file already imports the regular libGDX Box2D Body. I want the entity classes written against the standard libGDX API: SpriteBatch for drawing, TextureRegion for frames, and Body's normal position, angle and user-data methods. Drawing, culling and animation must behave exactly as they do now.

PhysicsEntity.draw returns early when the entity is not visible. It then takes the body position, scales it by 100, and adds yOffset to y. If the square of half-size boundRadius around that point lies wholly outside left..right or bottom..top, it skips the entity. Otherwise it converts the body angle from radians to degrees and draws the current animation frame through batch.r, passing the half-extents as origin, unit scale and that rotation. init stores the entity on the body through body.D(this), and the setFrames family takes n1.j_2 arrays. Judging by where they are used, l().b and l().c are probably the position's x and y, d() the angle, D the user-data setter and r the SpriteBatch draw overload with origin, scale and rotation. But these names say nothing, and they sit next to a normal libGDX Body import.

I'll replace them with the libGDX names in place: getPosition().x and .y, getAngle, setUserData, SpriteBatch.draw and TextureRegion. Every argument stays exactly as it is. I could add aliases or a thin wrapper so callers keep the old names, but that keeps two vocabularies alive. Since the subclasses all speak the same API, it is cleaner to switch the whole package at once.

The draw signature is an override chain, so MagnetEntity, FinishFlag, ButtonSwitch and LifePickup's drawDeferred must move to SpriteBatch together. Behavior and DeferredEntity, which probably declare these methods, still need a look. FrameAnimator.setFrames and getFrame must accept and return TextureRegion, or these calls won't compile. Callers that build frame arrays, and ButtonSwitch's distance vector, switch types too. FinishFlag passes a null body, which init already guards before setUserData. It overrides draw, so the base method's body access isn't hit for it.

A test should pin down that, for a body at a known position and angle, draw hands the batch x*100-halfWidth and y*100+yOffset-halfHeight, the half-extents as origin, scale 1 and the angle in degrees. It should check that entities just outside each culling edge are not drawn. It should check that init leaves the entity as the body's user data. It should also check that setFramesFull with reverse set starts from the last frame.